On the player screen with the new layout mode, the button row has a Sleep timer button, but tapping it does nothing visible. No dialog appears, and the service's sleep timer is never started. Users expect the button to open a "Uyku zamanlayıcısı" dialog with a minutes slider. Confirming should start the timer for the chosen minutes, and cancelling or dismissing should just close the dialog. Without this, the sleep timer can't be set from the player screen.

The sheet footer composable already holds timer state in timerStates. The first entry, a V.W_2 flag, is handed to BottomSheetContent2, and the button row there probably raises it when Sleep timer is tapped. Nothing in the footer reads the flag back, though, so raising it has no effect. The missing piece is rendering a dialog while the flag is true, and it belongs where the flag and sleepTimer are both in scope.

I'll render the shared app.settings.DialogComposables.ConfirmationDialog when the flag is set. It gets the title "Uyku zamanlayıcısı", a slider from 5 to 120 starting at 30, and the " min" suffix. The call goes inside its own composer group so recomposition stays balanced whether or not the dialog shows. For the callbacks I'll add one small class, SleepTimerDialogAction, that implements both Function0 and Function1. Every button lowers the flag through PlayerDialogs.setCheckedState. The one-argument confirm variant also calls sleepTimer.start with the minutes. Dismiss and cancel pass a null timer and only use the no-argument path. This is simpler than three separate lambda classes. I still need to check that the dialog invokes confirm with the slider value and the others without arguments, because a null timer on the wrong path would fail.

A test should first set LAYOUT_MODE to NEW, open the player, and tap Sleep timer. It should then check that the title appears and that getTriggerTime is still -1. After pressing OK, the trigger time should land 30 minutes after the click, bounded by clock readings taken before and after, and the title should be gone.